When saving a new prompt template from the assistant fails to write, the editor has to stay open. Pressing Save again must then add the template. At the moment the retry after such a failure probably does not end with the template stored, so the user's typed title and content can be lost. The template editor should recover the same way the provider editor now does after a failed add.

In the provider editor, onSaveError now takes isNewProvider and clears provider when the failed save was a new one. That way the next save is again treated as an add rather than an update of something that never reached disk. I suspect the template editor has the same flaw. Its save probably settles on "this item exists" before the write is known to succeed, so a second Save goes down the edit path and the template is never inserted. Here a failed write shows up as ItemRepository.insert returning false rather than throwing, so the fix in TemplateEditFragment must treat a false result like an error. It must leave the editor open and keep or restore the new-item state. I still need to check how TemplateEditFragment tracks whether it is editing or creating, and whether its repository field can be replaced from a test.

The test pins down the behaviour from outside. It fills the title and content, and swaps in a repository whose first insert returns false and whose later inserts go through. It routes the io scheduler through trampoline so each save finishes before idle() returns, and resets RxJavaPlugins in a finally block. It checks that the editor is still the current page after the first Save. After the second Save it checks that the page is gone and the stored template's title is "Sum up".